Loading dialogs and other "request started" hooks are registered with setExceptionListener across the app, including in DepositWalletActivity. That misnames them and probably means they fire on exceptions instead of when the request begins. Every start callback should be registered as the request's start listener so loading shows up at the right time.

In DepositWalletActivity there are three request setups: the wallet query, the org query and the check call. Each builds a lambda class named for the start phase (WalletStart, OrgStart, CheckStart) and then passes it to request.setExceptionListener. The names and what they probably do (show loading) make clear they belong to the start phase. Routing them through the exception slot likely means they never run at request start. It may also override whatever exception handling was meant to be there. The same misuse shows up in many other presenters and activities, Kotlin and Java alike. So this is a shared habit, not a one-off.

The fix is to call setStartListener on the same callback adapter, which the other call sites also move to. I'm keeping the lambda bodies as they are and only changing where each one is registered. I still need to confirm that the callback adapter exposes setStartListener with the same Function1 shape. A test should check that the start callback fires before success or error, and that no start handler runs when an exception is raised.